The cell layout code routes every horizontal chaining call, such as constrainEndToStart and constrainStartToEnd, through the catch-all AppUtils object. That ties simple view-to-view constraints to an unrelated utility class. I want these calls available as plain package-level helpers so cells stop importing AppUtils just to chain views.

In CellExpandBase, setup pins contentViewTop to the parent. It then links contentViewTop and imageViewExpand in both directions with a margin of 3, using AppUtils.constrainEndToStart and AppUtils.constrainStartToEnd. That is the only reason the file imports AppUtils. The same pattern appears in the other cells, sometimes under the names attachNext and attachPrevious. I'm adding top-level functions with the same names and argument order alongside the existing View extensions in the package. They delegate to LayoutKit.before and LayoutKit.after, so call sites only lose the AppUtils prefix and the import.

I keep the existing names rather than inventing new ones so each edit stays mechanical and easy to review. I also leave the pair-of-calls shape alone, because each join still needs both directions set. CellStockCategory uses connectEndToStartOf and connectStartToEndOf, and I import those directly from unnamed. I still need to confirm that LayoutKit.before and after match the old AppUtils semantics, including margin handling. A layout test should check that imageViewExpand sits 3 to the right of contentViewTop, as before.